The remote-control fragments, this one included, have many catch blocks that build a "Error at : " string from the exception message and then throw it away. Nothing is logged, shown or returned, so these statements do nothing except allocate. Readers take them for error reporting, and that is misleading. I want the dead statements gone from every fragment. Every catch block should keep swallowing its exception exactly as it does now. Transmission, vibration, dialog setup and the number-pad animations should behave the same as before. The code becomes honest about what it does and loses the noise.

In this fragment, seven catch blocks do the same thing: `new StringBuilder().append("Error at : ").append(e.getMessage())`. The result is never assigned, logged or passed anywhere, so the only effect is a throwaway allocation. The blocks sit in several places: the code-loading path, the routine that joins parsed values into `rawCode`, the click handler around `transmitCode(codeID)`, the two dialog-window tweaks (`setBackgroundDrawable` and `setLayout(-1, -1)`), and the two animation branches that swap `upDownLayout` and `numbersLayout`. Each one suggests that errors are recorded, but nothing is.

One alternative the code itself suggests is to finish the thought and actually log the message. That would change what the app writes to the log, and it would decide on a logging policy for many fragments at once. This is a cleanup task and should change no behaviour, so I am only deleting the statements. Each catch stays empty and keeps swallowing the exception. Adding real logging can be a separate, deliberate decision.

The edge cases concern control flow after each catch, and none of it changes. `rawCode` is still returned with whatever it had built up before the failure. The vibration still runs after `transmitCode` whatever the outcome. `requestWindowFeature` and `setContentView` still run between the two dialog-window try blocks. `numbersLayout.setVisibility(View.VISIBLE)` still sits outside the try, so the number pad still appears if the animation throws. One thing needs care: `e.getMessage()` is the only use of `e`, so the variable becomes unused. That is harmless in Java.

The same pattern appears in the other remote fragments, such as GrundigRemoteFragment and RemoteControlFragment12, 21 and 27, and RemoteFragment4. Some of those catch blocks end in a `return`, and that must stay. A project-wide search for `"Error at : "` should find any remaining copies. There is nothing new for a test to pin down. At most, an existing smoke test should confirm that pressing a key still vibrates and that toggling the number pad still shows it when no IR emitter is present.